On the flight change detail screen, paying the change fee does not finish properly. Tapping pay shows a "获取支付方式" loading dialog, but the handling after the pay types come back is generic and not tied to this change. It is not clear that the change is ever paid with its own serial id, or that the screen reacts to the result. Once the pay types arrive, the change fee should be paid online by Alipay for this change, for business or personal expenses as chosen. After a successful payment the pay button should disappear and "支付成功" should show. An unfinished payment should show "支付未完成". A failed lookup should close the dialog and show the server's message, or "获取支付方式失败" if there is none.

Today `startPay` opens the progress dialog and hands `payHelper` a `PayCallback(this)`. It then calls `fetchPayTypes(pubExpenses, 1, new PayTypeCallback(this, progressDialog))`. Both callbacks only get the activity and the dialog. They never see the change's `serialId`, the `pubExpenses` flag or `payBtn`, which the flow needs to start a flight payment and update the screen afterwards. What those classes do exactly still needs a look, but this screen's behaviour can't depend on state they are never given.

I'll make both the dialog and the result listener final locals and write the callbacks inline. The pay listener is a `PayManager.OnPaySuccessListener`. On true it hides `payBtn` and shows "支付成功"; otherwise it shows "支付未完成". I set it on `payHelper` as before. The types listener implements `PayHelper.OnPayTypesLoadedListener`. On load it dismisses the dialog and builds a `PayManager` with `FLIGHT_PAY`. It sets `isForPub` from `pubExpenses`, registers the same listener and calls `doALiPay(serialId)`. On failure it dismisses the dialog and shows the message, falling back to "获取支付方式失败" when `StringUtils.isEmpty` says it is blank. I prefer inline listeners to adding fields to the old callback classes. Only this screen holds this state, so the shared classes stay generic.

For edge cases, I use `dismissAllowingStateLoss`, because the result can arrive after the activity has saved its state. The loaded `GetPaymentMethodResponse` doesn't choose the method; change fees always go through Alipay. One listener is now registered with both `payHelper` and `payManager`, so I need to check whether a single payment could report twice. Tests should check three things. Success hides the button and shows the message. A non-success result shows "支付未完成" and leaves the button visible. A failed lookup closes the dialog and shows either the server text or the fallback. New imports for `GetPaymentMethodResponse` and `PayManager` are needed.